The file download helper takes an unclear wrapper type as its client. It reaches the HTTP client through opaque calls with meaningless names, so nobody can tell what it does. It should take the shared client type that the ad cache manager and the DI module now use, and it should read as a plain GET that is then executed.

Today `download` receives a `FileDownloader2` and builds its request through `t3.a_2.a(client.httpClient, url, HttpGetConfigurator(...))`. It then runs that request with `statement.d(FileDownloader(...))`. The names say nothing. Elsewhere the cache manager's `fileLoader` and the Koin factory are moving to a single `Client` type. That leaves this signature out of step with the value callers will now pass in. I'll change the parameter to `Client` and express the call through Ktor's `prepareGet`, passing the same URL and `HttpGetConfigurator(timeoutMillis, maxAttempts)`. Then I'll call `execute` with the same `FileDownloader` handler.

Everything before the request stays as it is: creating the file, setting the created flag, and throwing `IllegalStateException` when the cache path is not a file. Every caller of `download` probably needs updating to pass the new type, and that still needs a look. A test should pin down a few things. A successful fetch writes the body to `cacheFile`. The configurator's timeout and attempt count are applied. A directory at the cache path still throws before any request is made.